Several instrumentation test classes each carry their own private copies of the same screen helpers. These include one that finds the toolbar of the page showing a view, one that types text into a field's EditText and, in some classes, row lookup and a bottom-end tap. The copies have already drifted apart. ClientsTest should use one shared version of these helpers so that behaviour stays consistent across tests.

In ClientsTest, `toolbar(view)` walks up the parent chain and uses the local recursive `find` to pick the first Toolbar in each ancestor, so it finds the bar of the page that holds the view even while the pages below stay in the window. `type(field, text)` uses the same local `find` to reach the first EditText and call setText on it. JobsTest has identical copies. MarkAsPaidTest and InvoiceCreateTest write the same logic with a flattened `views` list instead. Keeping this in four or more places invites drift. I want one definition in the shared `Screen` object, which already supplies `await`, `find`, `tap` and `texts`.

So I import `Screen.toolbar` and `Screen.type` and delete the local versions along with the now-unused Toolbar import. The shared versions need to keep the same semantics: the nearest ancestor that contains a Toolbar wins, and the first EditText in depth-first order gets the text. That ordering is what I should check. The local `find` stays because other code here probably still uses it. The EditText import likely stays in use too, which needs a look. The existing client flows passing unchanged is the real test.